Context-scoped Maapi and Cdb resources from the resource manager are not reliable when several threads or objects use them. If threads ask for the same context resource at the same moment, each can get its own instance instead of one shared one. Objects that register, unregister and register again can also lose their context Maapi: another user unregistering can close the socket they still hold. A context resource should be created once per package and qualifier, whatever the concurrency, and stay open while any registered user still needs it.

Today getMaapiResource and getCdbResource are plain static methods. The context path looks up the map (contextCdbs for Cdb, probably a matching map for Maapi), creates a new instance on a miss and puts it in. Two threads can both miss and both create. On the Cdb side the name comes from cdbInstance++, a static counter. The comment says outright that it is bumped without a lock and stays unique only while callers are serialised, so parallel callers can also collide on names. The phantom-reference cleanup thread reads phantomMap, closes local resources and removes the entry, with no lock shared with the getters.

The fix I prefer is to make both static getters synchronized on the class. The phantom cleanup then wraps its lookup, close and remove in synchronized (ResourceManager.class), so it takes the same lock. A concurrent map would cover the map races, but it would not cover the counter, the create-on-miss or the socket reopen branch. One class lock covers all of them, and these calls are rare enough that contention should not matter. With it, the cdbInstance comment can state that names are unique because every caller holds the class lock.

The second problem is in getResourceContainer. weakObjMap keeps one WeakReference for all objects that are equal to each other and reuses it when one exists. If that reference has already been cleared, probably by the unregister path or the cleanup thread calling clear(), a second registration of the same object reuses a dead reference. Its container then probably isn't tracked as a live user of the context Maapi. I'll treat a cleared reference like a missing one and make a fresh WeakReference. I still need to check exactly where unregister clears the reference and how context resources count their users, so that b's unregistration leaves a's Maapi alone.

The test should start the VM and initialise NcsMain and the ResourceManager. It then has four threads pass a barrier together, first calling getMaapiResource and then getCdbResource with Scope.CONTEXT and the same qualifier. Each call should produce exactly one distinct object. After that, objects a and b each carry a context @Resource Maapi field. The test registers a, unregisters it, registers a again, registers b and unregisters b. It then asserts that a.maapi's socket is still open.